In `startImbalance`, the set of symbols read from `export.csv` sits in a variable called `ss`. The name says nothing about what it holds, which makes the method harder to read and maintain. I want a descriptive name, as part of a wider cleanup of unclear short names, with no change in behaviour.

Right now `startImbalance` clears `volImbMap` and reads lines from `./export.csv` into a `HashSet` named `ss`, turning " PR" into ".PR" and stopping around `maxCount` lines. It then fills `volImbMap` with a `VolImb` per entry, connects the FIX and IB components, and loops over the same set to build a market-data listener for each ticker. The name `ss` forces a reader to trace the scanner to learn it holds symbols. This matches the cleanup of cryptic names elsewhere, such as `x` and `flag` in the order builders and `fie` in the FIX extend classes.

I'll rename it to `symbols`. It can't clash with anything, because the per-line local inside the scanner loop is the singular `symbol`, and so is the for-each variable. The set is used in three places: the add in the read loop, the stream that fills `volImbMap`, and the listener loop. All three must change together or the method won't compile. The logic, the off-by-one-looking count check and the file path stay as they are. Because behaviour is unchanged, existing tests should pass as they do now, and no new test is needed beyond confirming it compiles.